The movie detail description screen no longer lines up with the content model. The HDR10+ availability flag now goes by a different name, and the Kinopoisk rating and the subtitle list are not reliably reachable through the general content interface. As a result, the detail presenter and the quality chooser refer to members that are no longer there. The screen should look and behave as it does now: the same quality badges including HDR10+, the Kinopoisk rating shown when it is non-zero, and a comma-separated subtitle language list. The build needs to succeed again without adding new model surface.

Right now the presenter takes an IContent description and builds several things from it. quality_icon_1 picks ic_fhd when any UHD, HDR, HDR+ or DV "available all" flag is set, and falls back to the FHD or HD badge otherwise. quality_icon_2 checks in order: DV, then isHDRPlusAvailableAll, then HDR. The Kinopoisk rating comes from getKpRating(), and a value of 0 hides the view. The subtitle text comes from getSubtitles(), and that call is repeated on every loop iteration and in the comma check.

The HDR10+ flag on the content model is probably exposed now as isHdr10plusAvailableAll, paired with isHdr10plusAvailable. The quality chooser has to follow the same rename in its unsupported-format check, where it still adds "HDR 10+". Apart from the name, nothing changes, so both badge conditions in this presenter keep their order and meaning. I also need to check for any other uses of the old name elsewhere in the project.

For the rating and the subtitles, I don't want to put getters back on the interface. The data probably lives only on the concrete Content class, as kp_rating and subtitles. A safe cast, (description as? Content), gives me the value when it is there and null otherwise. For the rating I fall back to 0f, which fits the existing rule that 0 means "absent" and hides the view. I also pass the local value into the tv_kinopoisk format string, so the rating is read only once. For subtitles I bind the list to a local once and loop over that. This also removes the repeated non-null assertions. If the description is not a Content, the subtitle text stays empty. I'll note that in a short comment, because it is a real narrowing for any other IContent implementation that used to return subtitles. I should check whether any such implementation exists.

Edge cases stay as they were. A subtitle falls back from subtitleType to localizationType. Entries without a language title are skipped. The separator check still compares against the list size, so a skipped last entry can still leave a trailing ", " just as before. I'm leaving that behaviour unchanged on purpose in this change. A rating of exactly 0f hides the view, and a null subtitle list produces empty text.

Tests should cover the following. A Content with kp_rating non-zero shows the formatted rating, and a rating of 0 hides it. A non-Content description hides the rating and produces no subtitles. A list of subtitles with titles joins them with ", ". quality_icon_2 picks ic_uhd_hdr_plus_hdr when only the HDR10+ flag is set, and quality_icon_1 picks ic_fhd in that same case.